When a brand is picked again in the air-conditioner list, HomeMain builds a new panel. The old panel stays attached to the main frame alongside it, so views pile up under the visible one. Each new panel should take the old one's place, leaving a single panel in the main frame. Panels of another kind that drop out of the list should stay out of sight.

Today showFragment only walks the fragments list. It adds the target to frame_main if it is not added yet, shows it, and hides the other entries. A panel that was shown before but has since been replaced in that list is no longer visited. It stays in frame_main, attached and visible. After a re-pick, frame_main holds both the old and the new air-condition panel. The test should pin this down by checking that frame_main has exactly one child after the second brand is bound.

While building the target's transaction, I will go through getSupportFragmentManager().getFragments() and handle each fragment that is not the target, sits in R.id.frame_main and is missing from fragments. If its class matches the target's class, it is the predecessor and I remove it, since the new instance now owns that role. Any other orphan I only hide, which matches what the loop does for other kinds. Removing every orphan would be more aggressive than the current behaviour. I should probably also check whether getFragments() can return null entries in this support library version, because that would break the getId() call. I will update the method's doc comment to match.